The speed-mode screen's view binding still sits in the old `com.rendavan.xuanfeng` package. It still imports `R` and `NoScrollViewPager` from there. The rest of the app, including the fragment it binds, now lives under `com.jalrelor.xuanfeng`, so the binding no longer matches its fragment.

It should move to the new package and use the new resources and widget. Its three click handlers should follow the project's move away from anonymous inner listeners, as other screens now do.

Tapping smart, global or add must still reach `onViewClicked`. Quick repeat taps should still be dropped, as the existing comment promises.

Today `SpeedTypeFragment_ViewBinding` declares the old package and pulls `R` and `NoScrollViewPager` from `com.rendavan.xuanfeng`. That breaks once `SpeedTypeFragment` and the widget live under `com.jalrelor.xuanfeng`. The new `NoScrollViewPager`, which the fragment's `setNoScroll(true)` call relies on, is in `com.jalrelor.xuanfeng.widget`. So the package line and those imports have to change together.

The three listeners are the other part. For the smart row, the global row and the add button, the binding creates an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. Other screens in the same move, such as `WhiteSettingFragment`, now pass named listener classes. I'll follow that with `SpeedTypeFirstClickListener`, `SpeedTypeSecondClickListener` and `SpeedTypeThirdClickListener`, each built from the binding and the target. With those in place, the `DebouncingOnClickListener` import is no longer used here.

I considered keeping one shared class for all three views, since they all call the same method. I'm keeping them separate to mirror the one-per-site shape used elsewhere. Passing the binding in probably lets a listener reach binding state if needed; I still need to confirm what each class does with it.

The comment above the first listener says debouncing drops rapid repeat clicks, while `dispatchClick` calls `onViewClicked` directly without it. That comment stays, so the new classes must keep the debounce. I still need to check that they do, most likely by extending `DebouncingOnClickListener`. The `smartView`, `globalView` and `addView` fields and the `unbind` path clearing them should be untouched.

A test should check three things. First, a single tap on each of the three views calls `onViewClicked` with that view. Second, a quick second tap is ignored. Third, after `unbind` the listeners are cleared and no click reaches the fragment.